When a Pinterest link points to a pin that has been removed, the downloader gives no clear feedback. It should hide the progress dialog and show the usual "no media" toast, so the user knows nothing will be downloaded and is not left waiting on a spinner.

Right now, in PinterestActivity, when the pin page lookup does not produce something to download, nothing happens. The branch simply falls through, and the input is cleared as it is on every path. The progress dialog probably stays up, and no message appears. MxTakaTakActivity behaves the same way on an unsuccessful response: it hides the progress but shows no toast. Both cases should close the dialog and show the existing no_media_on_tweet string. Reusing that string keeps the wording consistent with the other "nothing found" cases, and I don't need a new resource.

The test in DownloaderTest should feed a short link whose page is missing (pin.it/gone1) after the successful pins. It should click the download button and wait for a toast. Then it should check three things: the toast text equals no_media_on_tweet, the latest dialog is no longer showing, and the download server's request count stays at pins.length. That last check proves no file request was made for the removed pin.